In ScanContactFragment, onActivityResult decides whether a QR scan succeeded by comparing the result code with a bare -1, and a comment explains what that number means. The check should read as the platform's success constant, so its meaning is clear without the comment.

For request code 1001, onActivityResult only reads the "data" extra when resultCode equals -1. It then passes the QR string, along with the app code from SessionManager, to ScanContactWS.getScanContact. The -1 is Activity.RESULT_OK, but the code only says so in a comment. A reader has to trust that comment, and a raw literal like this is easy to mistype or to "fix" wrongly later. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. The comment then only has to say that a cancelled scan does nothing and reads no data.

Behaviour stays exactly the same, because the constant's value is -1. A cancelled scan (RESULT_CANCELED) or any other code still skips the data read and the web-service call. I'm leaving the null-data case on success alone, since it is outside this change. A test should confirm that RESULT_OK with a "data" extra still triggers getScanContact, and that a cancel result triggers nothing.